The HUD's star meter is refreshed separately from the moves, score and coins: callers must remember to set it at level load, at HUD creation and after each scoring event. When a path misses it, the dots fall out of step with the shown score. The meter should always agree with the displayed score.

Right now GameHud has two entry points. One is setStars, which passes points and thresholds to meter.updateFromProgress. The other is update, which sets moves, score and coins every frame. StateGame calls setStars in three places: after loadLayout with 0, in buildScreen with the timer's score, and in the effects callback. The meter therefore only changes when one of those sites runs. Any other way the score changes leaves the dots stale next to a score number that is current.

I'm folding the meter refresh into update by giving it a thresholds parameter. The score and the meter are then driven by the same points value every frame. I'm deleting setStars instead of keeping it next to update, so there is only one way to refresh the meter. StateGame's draw call passes board.getEffects().getThresholds(), and all three setStars calls go away. One thing still needs a look: updateFromProgress now runs every frame, so it should be cheap and idempotent. A test should check that after update the lit dots match the points against the thresholds, including 0 points and scores exactly at a threshold.